PermissionActivity relies on helper classes with meaningless names scattered across unrelated packages, such as f1.n_2, g1.d_2 and j.h3. Its top-view reveal and hide animations are hard to follow, and the helpers look like library internals. Give them descriptive names and put them in sensible app packages, so the activity's animation flow reads clearly. Behaviour must not change.

PermissionActivity currently registers a j.h3 layout-change listener on viewTop (case 1, which reveals the top view on first layout). It builds its circular-reveal Animators through the static g1.d_2.d and g1.d_2.B. On hide it attaches an f1.n_2 listener (case 1), which hides the view and finishes the activity. The names say nothing about what these classes do, and packages like j and f1 suggest third-party code. I am renaming and moving these classes, not rewriting them. h3 becomes LayoutChangeListener and n_2 becomes AnimationEndListener, both in com.draritro.batteryindicatorfree.ui. That matches PermissionActivity's package, so no imports are needed. The reveal and hide helpers go into a CircularReveal class in a reveal package as revealAnimator and hideAnimator. I keep the existing (type, owner) and (owner, type, view) case-switch constructors and their case numbers, so behaviour is identical.

The same cleanup applies elsewhere: androidx.activity.j_2 becomes DelayedTask in the app package, and AudioService uses it with case 11. I need to check every other caller of d_2, h3, n_2 and j_2, including methods of d_2 not used here, before I delete the old classes. A test should confirm that the top view still reveals when the activity opens, and that on hide it animates over 400 ms, then goes invisible and the activity finishes.